PresenterLifecycleScopeProvider, like the other arch scope providers, is built on an in-house `lifecycle` callback package (CookieResultCallback, EmptyValueCallback, LifecycleBinder). Presenter scoping should instead follow AutoDispose's standard lifecycle scope provider contract, so presenters bind disposal the same way the activity, fragment and controller layers do.

Today PresenterLifecycleScopeProvider extends CookieResultCallback. Its default requestScope() hands `this` to LifecycleBinder.toCompletable, and it declares correspondingEvents() as returning an EmptyValueCallback. Implementers also supply lifecycle() and peekLifecycle(). The activity and fragment providers, ProviderUtils and BaseActivity are moving to AutoDispose's lifecycle types in the same pass. If the presenter interface stays on the old types, presenterCorrespondingEvents() will no longer match what the interface expects, so it has to move too.

The interface should extend LifecycleScopeProvider and declare correspondingEvents() as returning CorrespondingEventsFunction. The default requestScope() should delegate to LifecycleScopes.resolveScopeFromLifecycle. I'm keeping the interface shape and the default method rather than making every presenter implement requestScope itself. Implementers that return EmptyValueCallback or ValueSubject still need a look. A test should check that a subscription bound during a presenter event is disposed at the event ProviderUtils maps it to. It should also cover requesting scope before any lifecycle event has been emitted.